Chat message bubbles cannot show whether a message has been edited. Every message that includes the shared footer shows only the time and the delivery-status icon. Users need a visible "edited" marker beside the time so they can tell that a message changed after it was sent. The marker should come from the shared footer so that every bubble type shows it the same way.

The shared footer binding holds typed references to a LinearLayout root, an ImageView `status` and a TextView `time`. Its bind method looks up each child by id and throws a NullPointerException that names the missing resource id if one is absent. To let adapters toggle an edited marker, the footer layout needs a new TextView with id `edited`. The binding then needs a matching public field, a constructor parameter and a lookup placed first in the missing-id block, following the alphabetical order the generator already uses. I am putting the marker in the shared footer rather than in each message layout because the reply, debt and offer bindings all reuse this footer through their `includeMessageFooter` field, so one change reaches all of them.

Because every lookup is required, any layout that includes the footer must now contain the `edited` view, or binding fails at runtime with the missing-id exception. Adapters still need a look so they set the view's visibility from the message's edited state. A test should bind the footer and confirm that `edited` is non-null next to `status` and `time`.